The ornament cash query test and the old cash query test both check the same thing: after switching to the pie and then back to data, the detail row 一号店 and the data indicator come back. Each test carries its own copy of the income answer and of that whole check, word for word. If the check or the sample answer has to change, it must be edited in two places, and the copies can drift apart. The check should live in one place that both cash query screens use.

Today theOrnamentCashDataButtonAfterThePieShowsTheDetailRowsAgain builds an inline JSON income answer with one 现金 row whose detail is 一号店. It opens OrnamentCashQueryActivity and waits for the row. It checks rb_activity_cash_query_pie and waits for the row to disappear. Then it checks rb_activity_cash_query_data, waits up to 1000 for the row, and asserts that the data indicator is VISIBLE, the pie indicator is INVISIBLE, and the row is present. The test for CashQueryActivity in the other test class repeats all of this, with only the activity, the store endpoint and the show call differing.

Both cash screens share the same view ids, so I can move the sample answer and the switch-and-assert sequence into QueryScreens, which already holds open and rows. I'll add a constant for the answer and a function that takes the opened Activity. Each test then only opens its own screen with its own store mapping and passes the result in. I keep opening the screen in the tests rather than inside the helper, because the two screens differ in store path and in which menu entry shows them. A helper that takes those as parameters would be harder to read.

QueryScreens now needs the R, RadioButton and JUnit assert imports. The ornament test no longer uses RadioButton, so that import goes. Its other imports are probably still used by the rest of the file, which still needs a look. The behaviour pinned down stays the same: the row is hidden in pie mode, it returns in data mode, and the indicator visibilities are as before.